The logging helper has grown one builder method per event or call site, such as the subject, common, data-source-zero/one/two/three, topic-show, share, like-label and tab-value builders. Most of them do the same thing: join a fixed number of values into one log field. Every new event tends to add another near-copy, and nobody can tell which ones really differ. I want the logging call sites to use a small, generic set of formatting helpers that are named for what they produce. Each event must still log exactly the same strings as today, because the analytics side parses these fields by position.

In this logger class, every event field is built by a helper whose name describes the caller rather than the output. buildSubjectParam gets four values and buildDataSourceZeroParam gets six. buildDataSourceOneParam and buildTopicShowParam get seven, and buildDataSourceShowParam gets nine. buildDataSourceThreeParam and buildShareParam both get four, and buildDataSourceTwoParam and buildContentParam both get three. Judging by the arguments, most of these probably do the same work: stringify each value and join the results with the log separator. The names hide that, so a reader cannot tell whether two helpers with the same arity are interchangeable. Anyone adding an event copies one more of them.

I plan to move every call site onto a formatter whose method names state the shape: joins of a given count of objects, plus a few variants where the old behaviour is not a plain join. Naming the helpers by arity keeps them reusable across loggers. That matters because the same patterns repeat in the home-tab tracker, the topic-detail logger and the video page controller. A single varargs join would also cover the plain cases, but fixed-arity methods keep the field count visible at each call site. They also catch a dropped or extra argument at compile time, and with positional analytics that is the failure I care about most.

The risky part is that not every old helper is a plain join. buildCommonParam takes six values and then the cms string, so it goes to a separate with-string variant rather than a seven-object join. Elsewhere, buildPageValue and some buildValue calls go to a with-defaults variant. buildTabValue goes to a padded nine-string join, and emptyValue and buildDefaultParams both become one empty-record method. Before I map each call, I need to read each old implementation. I am checking for default substitution, padding or special handling of the trailing argument. If I don't check, I could quietly change a field. One buildValue call in the topic-detail logger probably maps to a plain six-object join, so I have to decide per call, not per old method name.

Edge cases stay with the callers and should not move. In reportTopicShow, String.valueOf still turns a null tabId or tabType into the text "null", not "-1", as the comment there says. The share log still writes "-1" when the data source is missing, and ct must still be non-null there. Mixed int -1 and string "-1" arguments in the data-source cases must still render the same. The early returns also stay where they are: a null topic uuid array, a data source uuid equal to sourceType or pushType, and an unknown data type.

Besides this class, every caller of the old helpers needs the same mapping, including the other trackers and controllers that import LogHelper. After that I will check whether any old builder is still referenced before deciding whether to delete it. Its imports then switch to the new formatter.

A test should pin down the exact output of each new method against the old helper it replaces, for representative inputs. Those inputs should include nulls, int and string sentinels, and the empty record. It should also run a few real call paths end to end: the data-source switch for types 0 to 3, topic show with a null tabId, and share with no data source. The captured event strings must match what the old helpers produced, with the same field count and order.